In the tag article list, tapping the "loading more" footer does nothing today. The only way to get the next page is to scroll to the end. Tapping the footer should load the remaining articles, and the footer should then read "没有更多了". This matches how the Today and likes lists are expected to behave.

In the tag list, TagArticleListActivity loads the next page only when the list is scrolled to the end. The existing test shows that after paging, the list holds 14 rows and the footer reads "没有更多了". The footer view, which is the parent of the property_footer_loading view, probably has no click listener, or its handler does not trigger the same page request. I want a tap on the footer to go through the same loading path that scrolling uses, rather than a separate request. Reusing that path keeps the page counter, the duplicate-request guard and the "no more" footer text consistent between the two ways of asking for more.

The same footer behaviour is wanted in the Today and likes lists, so the shared footer or adapter code probably needs a look. For this file, the test opens the tag screen and clicks the footer's parent. It then waits for the count to reach 14 and checks that the footer text is "没有更多了", showing that a tap fetches the last page and ends paging.